The trip-info view controller, along with many adapters and custom views across the app, inflates layouts through `R.layout_2.…` instead of `R.layout.…`. The Android resource system generates layout IDs under `R.layout`, so these references do not match the generated resource class, and the affected screens cannot be built or inflated. Every one of these inflations should point at the standard layout resources so the project compiles and the trip schedule, equipment, VIP and home views render again.

In `TripInfoViewControler`, three places call `View.inflate` with `R.layout_2`. They cover the per-day trip view, the `YszxBean` item view and the start/end time view. Everything else in these blocks already uses the generated `R.id` references for `findViewById`, such as `yszx_ll`, `time_ll`, `start_time_tv` and `day_introduce_tv`. The layout references are the odd ones out. Why `layout_2` is used is unclear. Android's aapt generates only an `R.layout` nested class for layout XML, so `R.layout_2` probably resolves to nothing and breaks compilation. The fix is to point each inflate at `R.layout` with the same resource name: `trip_info_view`, `trip_info_yszx_view` and `trip_info_time_start_end_view`.

I don't want to alias or shim a `layout_2` class. That would hide the mismatch, and the other adapters and views have the same problem. So the same one-token correction goes into every Java and Kotlin call site that uses `R.layout_2`, including the video players, the open-VIP adapters and title bars, and the grid adapters. A project-wide search for `layout_2` should confirm none are left. The icon-loading condition and the iteration logic stay exactly as they are. The real check is that the module compiles. After that, a smoke test that opens the trip schedule and confirms the day, yszx and time sub-views inflate with their child views found would pin down the behavior.